The playlist write lambda still speaks the old in-house interfaces: a Mapper with map(), a DbConnection argument and a UnitValue result. The DAO now runs writes through Room's suspending executor, which hands over an androidx SQLiteConnection and expects a Kotlin function. So update and insert need to run under that executor.

Today ActionLambda implements Mapper. Its map() casts the connection to DbConnection. Kind 0 calls updateAdapter.handle and returns UnitValue.INSTANCE; any other kind returns insertAdapter.insertAndReturnId. PlaylistEntityDao now passes its lambdas to DBUtil.performSuspending, which wants a kotlin Function1 invoked with an androidx.sqlite SQLiteConnection. Its adapters are Room's EntityInsertAdapter and EntityDeleteOrUpdateAdapter, which probably take that connection type. The companion classes, DatabaseTask and the new PlaylistStatements, already follow this pattern. I could write a wrapper that adapts Mapper to Function1, but that keeps two function types in play. Switching the class directly is simpler and matches its siblings.

The kind dispatch and the field layout stay as they are. Only the interface, the method name, the connection cast and the Unit type change. I'll keep Function1 raw with invoke(Object) so the cast still happens inside. A test should check that kind 0 updates the row and returns Unit.INSTANCE. It should also check that kind 1, which the DAO's insert passes, returns the new row id.